The cart adapters still build the add-to-cart dialog through the old goods-details dialog helper class, which the merchandise utilities no longer provide in that form. The cart item adapter therefore does not compile against the current utilities. The add-to-cart flow from a cart row must keep working as before, so the cart page can still build and ship.

When the product-details request for a cart row succeeds, the cart item adapter parses the response into STY_GoodsDetails. It then creates a GoodsDetailsDialogHelper and calls prepareAndAddToCart with the details, context, fragment manager, id, quantity, productId, sku, checkStatus, cartId, the adapter's position, zeroBuy and an empty source string. The other cart adapters, STY_CartPreferentialAdapter and STY_CartNeedGroupAdapter, are moving to SkuAllMapUtils in com.dalrizo.merchandise.sty_utils and call the same prepareAndAddToCart. This adapter has to move with them, or it is left pointing at a helper the rest of the cart no longer uses.

The fix is to swap the import and the instantiated type and keep the call as it is. That way the argument order, the empty source tag and the position handed over all stay exactly as they are now. I don't want to change behaviour in a change that is only about the helper type. I still need to check that the prepareAndAddToCart signature on SkuAllMapUtils matches all twelve arguments. A test should confirm that adding to the cart from a cart row still opens the dialog with the same values as before.